When a WOSTATUS value is renamed during the upgrade, a variable whose default is that status, such as WOSTATUSONASNTCOMP in maxvartype, must end up with the new name. No test checks this, so a regression would leave stale defaults unnoticed.

The domain rename goes through updateRelatedTablesForDomainID on psdi.upgrade.V600.UpgLocLoadMetaData01, which takes the domain, the old value and the new value. maxvartype rows whose defaultvalue holds a status are one of the places that should follow a rename. I still need to look at the method body to confirm it touches maxvartype and which varnames it covers. Whatever it does now, nothing in this test class pins that case. The existing tests here clean up CDLOC metadata with SQLUtility.doSql against ToolDatabase.memory(), so I can build on the same setup.

I want a focused test. It inserts a WOSTATUSONASNTCOMP row of vartype ORG with a default of 'X97OLD', using maxvartypeseq.nextval for the id. It builds a CommonShell on an in-memory connection with its output sent to a discarded stream. It then calls the rename from X97OLD to X97NEW. Finally it reads the default back through SQLUtility.selectFirstString and asserts it is 'X97NEW'. I use made-up X97 values so they cannot clash with real statuses. The only thing the test asserts is that one default value after the rename.